Pulling to refresh a tab on the tag screen does not work today, because the refresh handler no longer matches the tag presenter. It reaches into presenter state the presenter keeps private, and it uses a list name and load arguments the presenter does not have. Each tab should again drop its cached page and fetch fresh data.

For each tab index except 2, which calls refreshBanners, the refresh handler disposes the pending subscription, resets the offset to 1, and clears an item list. It then calls loadVideos, loadContents, loadAlbums, loadPlaylists or loadArtists with isRefreshing = true and fromCache = false. TagPresenter keeps its subscriptions, offsets and item lists private, so none of this can reach them. The contents tab also clears contentsItems, and the presenter has no list by that name. I am opening up the presenter's state and renaming playlistItems to albumPageItems, so the contents case clears albumPageItems.

The load calls need the argument names the presenter methods probably take now, subscribe and nextPage. A refresh means subscribing to a fresh request for the first page, so I pass subscribe = true and nextPage = false. I still need to confirm those signatures in the presenter, and check that nextPage = false really restarts from offset 1 rather than moving on. A test should check that refreshing a tab disposes the old subscription, resets the offset to 1, empties the list, and issues exactly one first-page load.